Search results can show a stale price: when a product has no price, its row keeps whatever price the recycled view showed last, instead of showing none. Closing the search screen while a search is still in flight must not crash the app when the answer arrives. Both behaviours need test coverage, so regressions get caught.

The search test already types a query, checks the result rows and adds one to the cart. The list uses SeriesProductListAdapter, which only sets tv_price when p_prices is non-null. A row rebound for a product without a price therefore keeps the old text. The adapter's else branch, which clears the text, is being fixed on the adapter side. In the search test I check it directly. I null out p_prices on the second item in getData(), call notifyDataSetChanged, and assert that row 1's tv_price reads as an empty string. Reusing the same list forces a rebind of a view that previously showed a price, and that rebind is the exact case the bug hits.

For the late answer, I build SearchActivity through an ActivityController, start a search, and then pause, stop and destroy it right away. After that, settle(1000) lets the response come in. The base test class is expected to fail the test on any crash from that callback, so the test needs no assertion of its own. Whether the activity guards its callbacks properly still needs a look.